Starting playback from the All or Favorites tab sets the player's active playlist id to the hash of the tab's name. That value is arbitrary and could coincide with a real playlist's id. These two song lists should get fixed, recognisable ids that can't be mistaken for user playlists.

In CategoryPage, the "ALL" and "FAVORITES" branches both pass category.hashCode().toLong() to SongListPage as the playlist id. That id ends up as PlaybackManager's activePlaylistId, which the existing MainScreenTest checks. A string hash is a positive or negative value that nobody chose on purpose. If it happens to match a stored playlist id, anything keyed on activePlaylistId would probably confuse the All queue with that playlist. It is also hard to recognise when debugging. I'll use fixed negative constants instead, -100L for All and -200L for Favorites. Real playlist ids are probably positive database ids, so these should stay apart from them. They are also stable and easy to read.

Other places that compare activePlaylistId against these pseudo-playlists still need a look, to see whether they rely on the hash form. The "ALL" test in MainScreenTest should assert -100L after clicking a song in All, and keep checking that the queue matches the sorted titles. A similar check for Favorites expecting -200L would be worth having.